Several shared helpers are now Kotlin: UserDataManager, BaseApp, CacheStore, the email check and the sheet's OnItemClickListener. The screens that call them still use the old Java-style calls. Those call sites should be updated so the project builds again and reads as idiomatic Kotlin.

EmailViewModel fetches its user manager with UserDataManager.getInstance(). Its text-change command calls checkEmail(s) as a free function. Both calls look like they were written against Java-facing APIs. The manager probably now exposes a companion property `instance`. The email validation is probably a String extension. If so, the old calls no longer compile, or they compile only through a bridge we want to drop. The fix here is to read UserDataManager.instance and call s.checkEmail(). The rest of the command stays as it is, including showDel and the emailVerified lookup on userDataManager.userStore.

The same migration reaches other screens. AccountViewModel, UserProfileViewModel and DeleteFragment switch to `instance`. ProfileDetailView moves to BaseApp.instance, userStore property access, and CacheStore.latitude and longitude. In DeleteFragment, OnItemClickListener now needs a constructor call, which suggests it became an open class. Other callers of getInstance() or checkEmail(x) still need a search. A test should confirm that the email enable state for valid, invalid and empty input is unchanged.